On the add-service screen, prices that include cents come out wrong. When I enter a unit price like "2.10", the totals for the service, the commodity and commodity-plus-working-hours do not match what I typed. The price saved for a custom service also seems to be off by a cent for some decimal inputs. I want every total on the screen to reflect the exact amount entered, to the cent, and the saved custom price to be that same exact number of cents. Prices drive what the customer is billed, so they have to be exact.

Today the three display totals in the view model, totalPrice, commodityTotal and hourTotal, parse the entered yuan strings with toIntOrZero and hand the result to PriceFormatter.format. A string with a decimal point probably fails integer parsing, so "2.10" ends up as zero. Even whole-yuan values probably reach the formatter in the wrong unit. As far as I can tell, PriceFormatter.format expects cents, since formatting 210 should give "2.1", so yuan integers get scaled down. Separately, customizePrice turns the unit price into cents by multiplying a Float by 100 and truncating with toInt. Binary float error can leave a value just under the whole cent, and truncation then drops a cent.

My fix is to convert every yuan string to cents through BigDecimal, moving the decimal point right by two places. That way the arithmetic stays exact and the formatter always gets cents. I'll add a small private String? extension in the view model for the display totals. It returns 0 for null, empty or unparseable text, as toIntOrZero did, so a half-typed field doesn't crash the bindings. Rounding the float instead of truncating would patch the one-cent loss, but it still leaves float parsing in a money path. It also doesn't help the totals, which have the unit problem as well.

customizePrice already maps empty input to "0", so there I'll call toBigDecimal directly. That differs from the helper: unparseable text would throw rather than fall back to 0, so the input field's restrictions are worth a look. Input with more than two decimals is truncated to whole cents by toInt. The hourTotal doc comment needs updating to say the total is in cents, so 10, 2 and 5 give 2500, shown as 25. It should still say that ¥- shows while the commodity price is empty. manHourCost is out of scope here.

A test should open the add-service screen, type "2.10" as the unit price, and check that totalPrice reads "2.1". After confirming, it should check that the added service has a customizePrice of 210. The single selected product's retailPrice should also be 210, which probably comes from customizePrice, though I should check where it is set.